The equalizer tuning view still relies on a set of app-internal helper packages: a global app state, array helpers, an error reporter, a callback interface and an equalizer class under the radio packages. The other custom views are moving off these too. The view should build against the audio equalizer and standard Kotlin/Java types instead, so it can sit in the audio UI without the wider app scaffolding. Drawing, the listener behaviour and the band lookup should work as they do now.

Right now EQTuneView imports Globals, AppState, ArrayUtils, Errors, Callback and radio.equalizer.Equalizer. Some of these do no real work. The constructor reads Globals.state into a local that is never used, because the bar colour comes from a resource. getXForFrequency calls ArrayUtils.first on LOG_BAND_FREQUENCIES, and when that array is empty it calls Errors.fail and returns 0f. The values listener is typed as the app's own Callback. SpectrumView and ValueSeekView are making the same move to Kotlin function types, and ValueSeekView to radio.utils.UiUtils, so this view should follow them.

I switch the Equalizer import to audio.Equalizer, which now takes the new EqPreset. I drop the unused AppState local. ArrayUtils.first becomes ArraysKt.first. The listener field and setValuesChangeListener take Function1<float[], ?>, which matches what the sibling views now do with Function1<Integer, ?>.

The empty-array branch needs care. ArraysKt.first on an empty array throws before the length check is ever reached, so that check is dead code in practice. Keeping a silent 0f return would hide a broken band table. Throwing NoSuchElementException with the same "Array is empty." message matches what first already does.

Call sites that pass a Callback to setValuesChangeListener, or invoke the field directly, probably need a look. They should pass a lambda returning Unit and call invoke with the float array.

A test should pin down three things. getXForFrequency should still clamp to band 0 below the lowest band and to the last band above the highest. A registered Function1 should receive the values array. The view should construct without any global state being set up.